The class that runs the cost-adjustment queries carries leftovers that do nothing. A static Statement field is assigned the latest PreparedStatement in every query method but is never used for anything, the java.sql.Statement import exists only for that field, and readConditionSalesForNotSaled declares a counter, k, that it never touches. These leftovers suggest a shared, reusable statement that does not exist and clutter the code with warnings. I want them gone, with every query returning exactly the same results as before. Sibling communication classes have the same pattern and should get the same cleanup.

Every query method in MetakylisiCostousCommunication follows one shape. It opens dbConnectionMeta, builds a PreparedStatement, copies that reference into the static field statementMeta, binds its parameters through the local variable, executes, and keeps the ResultSet, usually wrapped in DBC.cache. The class comment says each method opens a new connection and closes it before returning. Nothing in this class ever reads statementMeta after assigning it. The field only records whichever statement happened to be prepared last.

That write-only field is misleading. Because it is static, it looks like shared state that some caller might rely on, perhaps to close the statement later or to reuse it. It actually ends up holding a reference to a statement whose connection has already been closed. The import of java.sql.Statement exists only to type this field. The local int k in readConditionSalesForNotSaled is the same kind of residue: it is declared and initialised and then never read. None of this changes behaviour. It adds noise and compiler warnings, and it makes a reader wonder what the statement tracking is for.

I could make the field do real work, for example by closing statementMeta in each method's cleanup. But each method already has its PreparedStatement in a local variable, and the connection lifecycle is already handled per call, so that would build machinery around state nobody needs. Deleting the field, every assignment to it, and the import is the smallest change that matches what the code really does. The ResultSet fields such as datesRS1, SumQuantityRS and salesRS are a different matter. Callers probably read them, so they stay as they are.

The main risk is an outside reader. Since statementMeta is a static, package-visible field, some other class could refer to MetakylisiCostousCommunication.statementMeta. I still need to search the project for that before removing it. The compiler will also catch any such use. Inside this class, each assignment is a plain copy of the local preparedStatement, and the later setString and executeQuery calls go through the local. So removing the copy cannot change which statement gets bound or run. Methods that build their SQL with repeated placeholders, like the products lookup that appends " OR PRODUCT_ID=?" once per extra id, are unaffected as well. So is the purchases query that binds NULL when there are no products.

The same pattern appears in the sibling classes, and it should go in the same pass so the codebase stays consistent. FindDeptCommunication assigns selectStatement to its own statementMeta after binding. DataBaseCommunication assigns each statement to a field named statement. In DataBaseCommunication, three lookups also copy a ResultSet into a temporary only to call last, getRow and first on it. Those calls can be made on the result set directly, dropping both the temporary and its redundant first call. A few small leftovers in the GUI classes belong in the same sweep: an unused productID local in TAB5, an unused GUIQueryComposition local in TAB7, and a doubled semicolon in TAB1.

Since nothing observable should change, a test should pin down that behaviour stays the same rather than anything new. For a fixed set of rows in purchases, sales, products and the two derived tables, each method should return the same rows as before. That includes readConditionSalesForNotSaled and its counterpart, which walk TAB5's product ids. It also includes the name lookup, where the last name read wins when several rows share an id. Beyond that, the project should compile with no remaining reference to the removed fields.